The UI test classes each carry their own copies of the same small screen helpers for clicking a view by id, reading a view's text, typing into a field and tapping a view by its label. The copies have already drifted apart. Some test classes import these helpers from other test classes instead. The tests should share one set of helpers so they behave the same everywhere and are kept up in one place.

In WalletTest, `text(int)` casts the view with the given id on `Host.top()` to a TextView and returns its text. `click(int)` performs a click on that view and then calls `Host.follow()`. LoginTest, MapTest, ReleaseTest and VehicleTest each define their own versions, and they differ. LoginTest's `type` does not call `follow()`, but ReleaseTest's does. VehicleTest's `tap(String)` does not check for null, but ReleaseTest's throws an AssertionError that includes `Host.describe`. Two other tests borrow `click` and `text` statically from LoginTest and WalletTest. So the outcome of a test depends on which class the helper came from.

I'm moving these helpers into `Host`, which already owns `top`, `follow`, `findText` and `describe`. I'll keep the stricter variants: `tap` fails loudly when the label is missing, and `type` calls `follow()`. LoginTest's typing now follows as well, so its tests need a check. ReleaseTest's `tap(int)` becomes `click`. Each test class then drops its local copy and statically imports the helpers from `Host`. WalletTest keeps `dialogMessage` and can probably lose its TextView import. The existing suites are enough to check the behaviour, which changes only for LoginTest's `type` and VehicleTest's `tap`.